Importing an empty file for a directory goes wrong. The code reads the column names from the first line. When there is none, the load does not end in a clean failure, the frame's status is never set to failed, and the Import button can stay disabled. Extracted files are also left behind on disk when an import is cancelled or when a zip entry fails checksum validation. An empty file should end the load with a "Failed" status and usable buttons. Cancelled or rejected imports should not leave extracted files behind.

The method that builds the table model reads the first line, probably through a stream's findFirst, and calls get() on the Optional. It splits that line on tabs to get the column names. The catch block only handles IOException. For an empty file, get() throws NoSuchElementException. Nothing catches it there, so the frame status is never set to failed, and the behaviour probably depends on what the caller does with the exception. Even when an IOException is caught, tableModel stays null and the code still constructs a LoadFileWorker with it and executes it. So I will catch NoSuchElementException next to IOException. After the finally block, if tableModel is still null, I will set the frame to ApplicationStatus.FAILED and return instead of starting the worker. I prefer this to checking isPresent, because one null check then covers both the read error and the empty file.

Extracted files also leak. When importFrame reports cancellation, the code calls cancel() and the extracted file stays on disk. I will delete it there if it is non-null and log a warning if delete fails, rather than throwing. In the zip loop, a child whose digest fails validation is removed from importFileThreads, but any file it extracted remains. Today the ImportZipEntryThread is created inline inside new Thread(...). I need to keep a reference to it so I can reach its extractedFile when validation fails. extractedFile may still be null at that point, depending on when extraction happens, which I should confirm, so the delete needs a null guard. importZipEntry is only non-null when childDefinition is non-null, and the failure branch checks that same condition, so the dereference is guarded.

Other parts move with this. LoadFileWorker's loading needs to handle failures itself; it is getting a try around its body and ExecutionException handling. The checksum-list parser in Validator must skip blank lines, or entry[1] would fail on an empty line.

A test should process an empty directory file through ImportFileAction. It should wait until the Import button becomes enabled again, then assert that the button is enabled and that the frame shows "Failed". Checks that the extracted files are gone after a cancel and after a validation failure would also be useful.